When the day calendar opens, it scrolls so the current time sits near the top of the screen, or off it entirely, instead of in the middle. The current time should be centred in the visible area so the user sees the hours before and after it. The week view has the same problem and should match.

In the day fragment, the code reads getCurrentTimeScroll() from the day view. After a 100 ms delay, so the scroll view has been laid out and has a height, it calls smoothScrollTo with that offset plus half of scrollView.height. Adding half the viewport pushes the current-time line upward, above centre. With an offset of 900 and a height of 1200 it scrolls to 1500, which puts the line out of view. To centre a point, the scroll target must be the point minus half the viewport. So I flip the sign, and the same example then scrolls to 300. I keep the delay, and I correct the comment to describe the new arithmetic.

Early in the day the result goes negative. For example, 900 minus 600 is positive, but an offset smaller than 600 is not. I rely on smoothScrollTo clamping to the valid range, and the same holds near the bottom. WeekViewCalendarFragment has the same addition, so it gets the matching sign change and comment. A test should check that the scroll target equals the offset minus half the height, and that small offsets end at the top.